The gallery picker screen is now `GalleryFragment`, but the shared fragment callbacks still treat it as the old image-selection fragment. The arrow animation and the picker listener therefore break when the gallery hosts them. They should work against the real gallery fragment, with the same behaviour.

In `FragmentCallbacks`, the slide handler fires only on an exact 1.0f. It casts `fragment` to `ImageSelectionFragment`, sets `isArrowAnimating`, and posts `pickerListener` on its `handler` after 3000 ms. Since the screen is now `GalleryFragment`, that cast is wrong, so I point it at `GalleryFragment`. That class has to expose `isArrowAnimating` publicly. I still need to check that `handler` and `pickerListener` are reachable from it.

In `matches`, the cast to `BottomEditFragment` only serves to read `context` for the subscription lookup. The field probably already has a type that provides `context`, so I drop the cast rather than swap in another concrete type. A wrong concrete cast is exactly what breaks here. The scroll listener, result listener, sheet callback and navigator calls that name the old class need the same retargeting.

A test should pin down three things:
- a slide value of exactly 1.0 sets the flag and schedules the listener at 3000 ms;
- any other value does nothing;
- `matches` behaves as before for `SimpleMenuItem` values.